The tea pot's power switch command and status fields are mapped to the "detach"/"undetach" constants, not to the power on/off values. The encoded strings happen to match today, but the mapping reads as wrong and would break silently if either set of constants changed. The switch should map explicitly to power on/off.

Right now both switchCmd and switchStat in uTeaPotAttr use ValueBoolMap with trueVal = VALUE_DETACH and falseVal = VALUE_UNDETACH. The Javadoc on switchStat admits this only works because those constants have the same strings as VALUE_POWER_ON and VALUE_POWER_OFF. That means the power switch depends on a coincidence with an unrelated attribute. The comment on the command field gives 323000 for off and 323001 for on, and that matches what the power constants should encode. I should still confirm those constant values, since the whole change assumes they are equal.

The fix is to point both annotations at VALUE_POWER_ON and VALUE_POWER_OFF. I will not touch the detach constants themselves, because any other field using them should keep its meaning. I'll also rewrite the Javadoc so it no longer describes the aliasing. It should still say that a reported value matching neither constant decodes to null. A test should pin down that true encodes to the power-on value and false to power-off for the command. It should also check that decoding the status maps the power-on and power-off values back to true and false, and that any other value maps to null.